The album list adapter stores its Context in a static field so that a nested view holder can use it when an avatar is clicked. That static reference keeps an Activity alive after it is gone and is shared across adapter instances. The avatar click should open the user's travel page using a context that belongs to the current adapter instance.

Right now mContext is declared static in the adapter, and a comment says this is so the static nested ViewHolder can reach it for the avatar click. The click listener calls TravelMainActivity.startTravelMainActivity(mContext, album.uid). A static Context set from fragment.getActivity() outlives the fragment and its Activity, so it probably leaks the Activity. It also means a second adapter instance overwrites the context used by the first one.

I am making mContext a private instance field and having the listener call getContext() instead. That getter is probably inherited from ListBaseAdapter, since the constructor passes fragment.getActivity() to super, but I still need to check that it exists and is reachable from where the listener is built. If the listener sits inside a truly static nested class, it cannot call an instance method, so I need to confirm where it lives. A test should click an avatar and check that the travel activity starts with the album's uid.